Dynamic screen pages are read as text XML, so custom views get their styled attributes only through this adapter's setters. The input image preview view has no entry here. A page that declares a preview with `app:ds_target` and `app:ds_inputImageImportId` loads, but those attributes never reach the view. The preview stays empty after the user imports an image. Page authors need the preview to be wired to the matching import, so the picked image (for example a profile avatar) appears on the page right after it is chosen.

The adapter dispatches on `viewType`. Each case checks the view with `instanceof`, casts it, and maps attribute names to setters. `COUNT` is 8, covering input text, inject text, inject input text, corner view, gradient linear, login, login with Apple and input image import, with the default branch falling back to the gradient linear view. `DynamicScreenInputImagePreviewActionView` has no slot, so no adapter instance ever claims it. Its `app:ds_target` and `app:ds_inputImageImportId` values are dropped. Without an import id the preview probably cannot tell which stored image to show.

I'll add a new viewType 8 and raise `COUNT` to 9. I'm not reusing the import case (7): it should keep applying only to `DynamicScreenInputImageImportActionView`. Both cases use the same attribute name, `app:ds_inputImageImportId`, on different classes, so the `instanceof` dispatch keeps them apart. Case 8 maps `app:ds_target` through `AttributeParser.parseResId` to `setTargetResId`, and `app:ds_inputImageImportId` through `parseString` to `setInputImageId`. Any other attribute returns false, as the other cases do. The explicit case is needed, since without it the gradient fallback in `default` would swallow the new type. I also need to update the class comment's list of types.

Where adapters are registered, the code probably loops up to `COUNT`, but that still needs a check. The preview view must actually expose `setTargetResId` and `setInputImageId`. A test should open a page containing an import button and its preview. It should confirm the preview starts with no drawable, then simulate picking an image and check that it is stored under the import id. Finally it should assert the preview shows the bitmap, scaled to the import's max size.